The regex that swaps a remote image reference for its cached "file:" path is copied in two places, ImageCacher and HtmlReformatter. Either copy can change without the other and drift. Both places should go through one shared rule, so cached images get substituted the same way everywhere.

Right now ImageCacher's loop and HtmlReformatter each call replaceAll with the same pattern. The pattern is a lookbehind for a quote, apostrophe, opening paren or '>', then the Pattern.quote'd URL, then a lookahead for a quote, apostrophe or closing paren. The replacement is wrapped in Matcher.quoteReplacement. Only ImageCacher carries a comment explaining why the anchors are there, which is to avoid rewriting the URL text when it sits inside a longer URL. I want that rule in one place. I'll pull it into a public static helper on ImageCacher that takes the html, the url and the replacement, move the comment onto it as Javadoc, and have both callers use it.

Behaviour should stay exactly the same, so the pattern and the quoting move over untouched. Nothing else depends on the pattern's text that I know of, but I still need to check whether the Pattern and Matcher imports in HtmlReformatter are used anywhere else before I remove them. A test should pin down a few cases. A quoted src and a url(...) reference both get replaced. A URL that is a prefix of a longer URL is left alone. A replacement path containing '$' or '\' is inserted literally.